MainActivity is hard to read and maintain because it does everyday things through helper calls with unclear names. Building lists, parsing the secondary organization id, picking a ward, unwrapping nullable ids, launching coroutines, sharing the calendar module-state flow and building navigation options all go through these helpers. A reader can't tell what each line does without chasing helpers elsewhere, and the comments have to explain their effects. I want MainActivity, and the matching navigation-option handling in MainActivityActions, rewritten in plain idiomatic Kotlin and AndroidX. Behaviour must stay exactly the same, including the fallbacks for missing or non-numeric values.

Right now MainActivity builds its menu and destination id lists with a_2.P. It saves the current destination through gg.f_2.t0 and parses the secondary organization id with j_2.e1. It reduces the wards list with x_2.G0 plus a cast to String?. It starts SecondaryOrganizationLoader, PushDestinationHandler and IntentExtrasJob through com.bumptech.glide.c_2.U on I0.d_2.l(model), and the navigation, menu and classwork collectors the same way on gg.f_2.D(this). It shares the calendar module state through a_2.d0 with t0_2.a, and it builds nav options with D2.f_2.y. None of these names say what they do, which is why the comments around them carry the meaning.

From the call shapes, I read each helper as a standard operation. The list helper is listOf. The int helper is the elvis fallback to 0, and e1 is toLongOrNull, which matches the comment that a missing or non-numeric id compares as 0L. U with two nulls and a trailing 3 looks like launch with default context and start mode. I0.d_2.l(model) stands for viewModelScope and gg.f_2.D(this) for the activity's lifecycleScope. d0 with a trailing 0 is shareIn with replay 0, and y is the navOptions builder. I replace each with the named call rather than wrapping it in local helpers of my own, since a wrapper would just move the same opacity one level.

Two readings need confirming before I rely on them. The comment says x_2.G0 "reduces it to one optional String". I take that as the first element or null, so firstOrNull, and I check it isn't a single-element-or-null variant, because the two differ when a push carries several wards. I also read t0_2.a as the while-subscribed sharing policy. If it were eager or lazy, the calendar flow's upstream lifetime would change, so I check that too. Dropping the local scope variable is harmless, since lifecycleScope is the same scope. I also rewrite the wards comment to say plainly that only the first ward is taken.

Edge cases stay as they are. A null currentDestination still saves 0. A null navController destination id still yields 0 both for currentParentDestinationId and for popUpTo. An empty or non-numeric secondary id still compares as 0L and resets push progress when the stored id differs. A null wards list still yields null, and an empty one yields null through firstOrNull. IntentExtrasJob still launches on every call, as its comment says. Jobs launched on viewModelScope keep their ViewModel lifetime, and collectors keep the activity's lifetime.

Outside this file, MainActivityActions case 7 uses the same nullable-int helper in popUpTo. It gets the same elvis rewrite so both sides agree. Once nothing references the Jf, gf, kg and zf imports, they go, and the lifecycleScope, viewModelScope, navOptions, shareIn, SharingStarted and launch imports come in. Other files that use these helpers probably deserve the same treatment, but that's beyond this file.

A test should pin down four things. First, onSaveInstanceState with no destination writes 0. Second, handling an intent whose secondary organization id is absent or non-numeric against a nonzero stored id resets push progress, stores 0L and starts a reload, while an equal numeric id does neither. Third, push content with several wards routes using the first ward, and content with an empty or missing wards list routes with a null ward. Fourth, navigating to a top-level destination pops the current one inclusively, or uses launchSingleTop on the other branch. Calendar module state should still reach its collector while the activity is started.